A Singer that is saved while it is still emerging, whether by a chunk unload or a world save and reload, comes back stuck: its AI never returns. After a reload, the emergence should carry on from where it stopped, then end normally so the Singer behaves again.

Right now m_7380_ writes only "Texture", and m_7378_ reads only that back. The comment says plainly that the emergence and forced-animation counters restart from zero after loading. The test that goes with this shows the symptom. The Singer is saved 40 ticks into emerging, and the reloaded entity still reports m_21525_() as true, meaning its AI is off. Because emergeTicks is not saved, nothing is left to count down and switch the AI back on. The likely cause is that the no-AI flag is persisted by the base class while the countdown is not.

My fix is to save emergeTicks as an int under "EmergeTicks" and restore it only if the key exists. That way, older saves without the key keep the default. I am leaving the forced-animation counter transient and updating the comment to match. The other choice would be to clear the no-AI flag on load, but that would skip the rest of the emergence. The test should check that the entity is still emerging right after loading, and that after 41 more ticks m_21525_() is false.